The native ad binding code in AdmobNativeAd sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The difference between invisible and gone matters here, because it decides whether an empty asset still takes up layout space. I'd like these calls to say plainly what they do. The behaviour of every view must stay the same. The same cleanup is going through the other ad and recording code, so this file should match it.

Today AdmobNativeAd fills in a native ad's asset views one at a time and passes raw integers to setVisibility. The body, call-to-action, price, store and rating views are set to 4 when their asset is missing and to 0 when it is present. The icon view is the exception: it gets 8 when getIcon() returns null and 0 once the drawable is set. The store branch also sets storeView to 0 a second time, through a local named advertiserView. Everything works. The issue is only readability.

The numbers carry real meaning that the code never states. 4 keeps the view's space in the layout, while 8 removes it. So the icon collapses when there is no icon, but a missing body or price leaves a blank slot of the same size. Anyone changing the layout has to decode the integers to see this. Related code already explains these numbers in comments such as "4 is INVISIBLE, so … keeps its space", which shows the names carry information the code doesn't.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I want an exact one-to-one swap and nothing more. It might be tempting to make the icon use INVISIBLE like the others, or to tidy the duplicated null-checked locals such as bodyView and bodyText, which both read nativeAdView.bodyView. Either of those would change layout or grow the scope of a cleanup meant to be behaviour-neutral. The assignment of these fields to both View and TextView locals also looks odd, but I'll leave it as it is. View is already used as a type throughout this file, so no new import should be needed. I'll still confirm that while compiling.

Edge cases come down to not mis-mapping a single value. The icon's 8 must become GONE, not INVISIBLE. The advertiser branch's second VISIBLE on storeView must stay VISIBLE. The else branch for a null store must stay INVISIBLE. The ordering comment says the ad is bound last, after all asset views are filled and registered, and that ordering must stay as it is.

The same swap goes into the related files so the whole set reads the same way. In NativeAdCountdownTimer, tvCountDown becomes VISIBLE and closeButton INVISIBLE. In NativeAdShimmerCallback, the container becomes INVISIBLE. In NativeAdClickListener, extraView, the ad view, the option views and adContentView all become GONE. In the Kotlin handleRecordState, the record controls become INVISIBLE, which needs an import of android.view.View. Comments that open with "4 is …" or "8 is …" get reworded to name the constant, and the reason each one gives stays. I'll also check the rest of the project for leftover setVisibility calls with literals, since there are probably others.

A test should fix the visibility results of binding. Bind an ad with null body, call-to-action, price, store and rating, and check each of those views is INVISIBLE. Bind an ad with a null icon and check the icon view is GONE. Then bind a fully populated ad and check every asset view is VISIBLE. The same assertions should pass before and after the change, which shows the swap is purely cosmetic.